The editor's item click listeners each rely on their own copy of the material-list ViewHolder. Text uses one from util.adapter with an `indicator` field. Frame uses one from util.widget with a `badgeView` field. Both copies describe the same list item, so they should become one shared holder, and the "more" button click should keep reporting whether the badge was visible.

At the moment, TextItemClickListener casts the tag of the clicked view to the ViewHolder in util.adapter. For position 0 it calls `editor.listener.onClickMoreButton("text", ...)`, and the flag it passes is true when that holder's `indicator` has visibility 0, which means VISIBLE. FrameItemClickListener does the same job, but it uses a holder from util.widget and reads `badgeView` instead. The two holders say the same thing under different names. That makes it easy for an adapter to set the tag to one type while a listener casts to the other.

I am consolidating on a single holder in com.tencent.ttpic.util.view, with the fields thumbView, indicatorView and contentFrame. In this file I only switch the import and read `indicatorView`, and the comparison with 0 stays as it is. The adapters that call setTag, and any other place that uses the old holders, probably need the same update, or the cast will fail at runtime. A test should click position 0 with the badge shown and with it hidden, and check the boolean passed to onClickMoreButton.